On the digital micrometer, a double tap starts an animated refit of the view. If I start dragging, pinching or scroll-zooming, or the view gets reset, while that animation is still running, it keeps moving the view and undoes what I just did. Separately, when a touch on the power, unit or zero button is interrupted (for example, the system takes over the gesture), the button still acts as if I had lifted my finger. I want any new gesture or reset to take control of the view at once, and buttons to act only on a real release.

The double-tap refit builds a ValueAnimator with a DecelerateInterpolator and a ViewportUpdateListener, starts it, and keeps no reference to it. Each frame, the listener writes zoom and offsets between the start and target values until it finishes. Nothing else in the view can reach it. A pan changes the offsets, zoomAt changes zoom, and the reset path recomputes baseScale from the 1212 by 507 canvas, sets zoom to 1 and centres offsetX. The next animation frame then overwrites all of that, so the user's input seems to snap back.

My fix is to keep the animator in a `viewportAnimator` field, assigned right after start, and cancel it wherever the viewport is taken over. The reset path cancels it before recomputing the scale and offsets. zoomAt cancels it first thing, which covers every caller that zooms: pinch, wheel, or anything else that routes through it. For panning I cancel on ACTION_DOWN in the touch handler. It goes after requestFocus and before the magnifier check, so it runs before the gesture detectors see the event. That ordering matters for double taps. The second tap's down cancels any old refit, and then the detector starts a fresh one in the same event, so a double tap still animates.

I prefer cancel() to end(). end() would jump the view to the refit target, which is its own unwanted snap. cancel() leaves the viewport wherever the animation had reached, and the new gesture continues from there. I also considered having the update listener check a "user is interacting" flag. But that puts gesture state into a listener that is probably shared with other views through its last constructor argument. Stopping the animator is simpler and local. Calling cancel() on an animator that already finished does nothing, so I don't need to clear the field when the animation ends.

The button problem sits in the release branch of the touch handler. That branch probably runs for both ACTION_UP and ACTION_CANCEL, because it has to clear the pressed state either way. POWER_BUTTON only tests whether the final point lies within 13 units of its rect, and UNIT_BUTTON and ZERO_BUTTON add only a check that the engine is powered. So a cancelled gesture whose last point was over a button toggles power, switches the unit or zeroes the reading. I'll add a check that the action is 1 (ACTION_UP) to each of the three conditions, next to the existing powered and rect tests. The rest of the branch, including the callbacks invoked for other targets, stays as it is, so cleanup still happens on a cancel. I'll reword the comment to say buttons ignore cancelled gestures.

The caliper and comparator views have the same double-tap zoom animators and the same release-branch buttons. They should get matching treatment so the instruments behave alike. I also need to make sure the new field is declared here as a ValueAnimator.

Tests should cover the following. Start a double-tap refit, deliver ACTION_DOWN, advance the animation clock, and check that zoom and offsets no longer change. Do the same with a reset mid-animation: the view must stay at zoom 1 and the centred offset. Do the same with zoomAt: the requested zoom must survive. A double tap must still produce an animated refit. On the buttons, an ACTION_CANCEL ending over power, unit or zero must leave the engine's powered, unit and zero state unchanged, while an ACTION_UP at the same point must still toggle them.